The callback classes around MainActivity use cryptic parameter and local names such as act, files, k and cb. Some of these do not match the fields they fill, so "files" ends up in links. The names should describe their roles, so readers can follow the code without tracing it. Behaviour must not change.

In ProfileLinksCallback the constructor takes act, files and k and assigns them to activity, links and kind. The name files is misleading because the field is links, and the comment in case 0 also talks about the links list. Inside that case, the MainActivityActionHandler passed to splitDivergedFiles is called cb. I'll rename the parameters to match their fields and call the handler callback. Using the same names as the fields means every assignment needs the this. prefix, which is already there, so no shadowing bug creeps in.

The same pattern runs through sibling classes. MainActivityActionHandler has act and k. ActivityActionRunner has locals such as str, itemAt and mainActivityActionHandler2. ProfileActionCallback uses an invoke parameter named o. I'll rename these in the same pass, including the javadoc that refers to o. This is purely a rename, with no change to logic, byte kinds or argument order. A test is mainly a compile check. Beyond that, the existing behaviour for kind 0, the split call with false and the handler kind 6, should stay covered as it is.